The Robolectric test classes open their Javadoc with opaque codes such as "C17, D38" or "A27, C23, D41". These codes mean nothing to someone reading the tests and only clutter the descriptions. Each class and test comment should read as a plain sentence about the behaviour it checks, so the suite documents itself. The cleanup should be the same in every test class.

In RewardsInviteTest, the class Javadoc starts with "C17, D38, A27, C23, D41, D20:". Three test comments start the same way: theInvitationCarriesMyLinkAndItsRulesOpen, theHelpBuyRecordsShowTheirSampleRowsAndDetail and aWebPageOpensTheSharingRewardsPage. The sentence after each prefix already says what is checked: the QR code carries the invite link, the help-buy records show sample rows with no endpoint, and a web page's rewardPoint call opens the sharing-rewards page. The codes add nothing a reader can follow, so I drop each prefix and capitalise the first word of what remains. That is simpler than writing out what each code meant, which nothing in the tests explains.

The same prefixes appear in RewardsGroupBuyTest, RewardsBeansTest, LiveHostTest, AccountLoginTest and probably other test classes, so I clean them all at once to keep the style consistent. Some comments carry several codes, and a few sit directly above another Javadoc, such as the "B25" one before myGroupBuysOpenWithoutAType. In every case I only strip the prefix and capitalise the first word that remains, leaving the comment's position and the rest of its wording untouched. No code, assertion, test name or annotation changes, so no new test is needed. The existing tests should still compile and behave exactly as before.